The voice file cache does not reliably stay within its configured maximum size. When many voice downloads finish at nearly the same moment, the cache can end up holding more files than the limit allows, or its bookkeeping can be corrupted, so old voice files are never cleaned up. The cache should keep no more than the configured number of files on disk even when many files are added at once or a reload runs at the same time. Otherwise the app's cache directory grows without bound.

At present, `cachedPaths` is a plain list that several threads touch. The load routine clears it on the caller's thread. The work it hands to `executor` then refills it from `File.list` and trims it while `size() > maxSize`. Each add runs on the executor too: if `size() >= maxSize` it removes index 0 and deletes that file, then appends the new path. The existing comment notes only that the list is cleared on the caller's thread but refilled later on the executor. With no locking, two adds can both read the size, both evict, or both skip eviction. Concurrent `add`/`remove(0)` on an unsynchronized list can also lose entries or corrupt it. Either way the bound is broken.

I'll guard every use of `cachedPaths` with `synchronized (cachedPaths)`: the clear, the whole fill-and-trim block in the load task, and the check-evict-append in the add task. The check and the mutation must sit under one lock, so only wrapping the list with a synchronized view won't do. Single calls would be atomic, but `size()` followed by `remove(0)` would still race. Forcing the executor to one thread would also work, but how it is built still needs a look, and the lock keeps the fix local. `deleteFile` runs while the lock is held. That serializes disk deletes, which seems acceptable for small voice files. The add path still evicts at most one entry per add. A load racing adds still clears and refills under the lock, so any extras get trimmed in the load's loop.

A test should lower the max size to 3 and push 100 real files through `addFile`. It should wait, then check that exactly 3 files remain, and still exactly 3 after a further pause.